After a successful login, the toolbar on the secure home screen should show the user's profile picture as sent by the server. Today nothing checks for this, so the picture can go missing from the toolbar unnoticed. A blank avatar makes the signed-in state look broken.

The login flow test already drives the whole path. It builds SecureHomeActivity from the home intent and waits until HomePageFragment sits in R.id.home_fragment_container. It stops there and never looks at the toolbar. The profile picture comes from the server, so if the loading or binding code regresses, the test still passes while users see an empty avatar. I want the end-to-end test to confirm the image actually reaches the ImageView with the id toolbar_profilepic.

I check that the view's drawable is non-null rather than comparing it to a specific bitmap. That stays robust to scaling and decoding differences, and it still catches the real failure: no picture set at all. I make this check only after the wait for HomePageFragment, because the picture probably loads asynchronously along with the home content. If it arrives later than that point, the check may need its own wait. The test needs the ImageView and assertNotNull imports. It also depends on the backend fixture returning a picture for this user, which still needs a look.